On the distribution campaign's add screen, the background music picker misuses its media player. The first track tapped, on a player that has never been prepared, is handled with a call the player's current state does not allow. Leaving the screen has the same fault when nothing is playing. On a device such a call throws or puts the player into its error state, so preview playback or teardown can break. Previewing a track, tapping it again to unpick it, then leaving without music should all work cleanly, and a test should keep it that way.

In AddDistributionActivity, the track-click handler calls mediaPlayer.stop() unconditionally. It then does reset(), setDataSource(musicPath) and prepareAsync(). onDestroy likewise calls super.onDestroy(), then stop(), release(), and nulls the field. The first tap on a track reaches stop() while the player is still idle, because it has never had a data source. Android does not allow stop() in that state. Likewise, if the user leaves without anything playing, onDestroy can call stop() in a state that does not allow it, depending on what the player went through before.

The smallest fix is to guard each stop() with mediaPlayer.isPlaying(). isPlaying() can be called in the states this screen reaches, and stop() only matters when something actually plays. In the click handler, reset() follows right after and brings the player back to idle whatever state it was in, so skipping stop() when nothing plays loses nothing. In onDestroy, release() frees the player in any state. I could instead track the player's state in a field of my own, but that duplicates what the player already reports and can drift out of sync. I could rely on the surrounding try block to absorb the failure, but I would still need to check what it catches. On a device the player might quietly fall into its error state rather than throw, so a catch would hide the fault rather than avoid it. I'll update the onDestroy comment so it says the player is stopped only if it plays.

There are edge cases. A player that is preparing or paused reports isPlaying() as false, so stop() is skipped there. That is fine, because reset() or release() follows. The unpick path, a second tap on the same track, presumably stops playback too, and I still need to check that it uses a valid call for the state it sees.

No production code reaches this screen. Its one caller, BargainingActivity's add icon, shows only for type 3, which nothing sends. So the test opens the screen directly with an empty Intent, as that icon would. It belongs with the other unreached screens in the old bargain test class, and I'll widen that class's doc comment to cover it. While the activity is built, the test registers a create listener that sets ShadowMediaPlayer's invalid-state behaviour to ASSERT, so any call the player's state forbids fails the test.

The test opens the picker from ll_bgm. The track list may still be loading, so it dismisses and reopens the picker until "喜庆锣鼓" appears. It taps that track twice, to play and then unpick it, and presses release. It then expects the toast "请选择背景音乐". Finally it dismisses the popup, taps tv_back, asserts the activity is finishing, and drives pause, stop and destroy so that onDestroy's teardown runs under the same strict player.